SpeechDetector's state machine is hard to read and maintain. The state machine field, the playback guard and every call on them (configure, permit, fire, read the current state) use short, unclear names like `b_2`, `b`, `a` and `c`, so nobody can tell what a line does without digging into the library. The class should use the state machine library's normal, readable public API. Transitions, the playback-dependent recording guard, the stop/drain cycle and the error routing on illegal triggers must behave exactly as they do now, so that changes to speech detection can be reviewed with confidence.

Today SpeechDetector holds a `com.b.a.b_2<State, Trigger>` built with `STATE_INIT`. `configureTransitions` calls `b(state)` for each source state and chains `a(trigger, destination)` onto it. For INIT plus `TRIGGER_START_RECORDING` it uses a three-argument `a(...)` that also passes `playbackSupplier`, a `com.b.a.b.c_2<Boolean>` whose `b()` returns `getPlaybackMode()`. Triggers go through `c(event)`, and every state check calls `a()`. The comments explain the meaning: recording from INIT depends on the current `playbackMode`, stopping alternates between the two TRY_STOP states until a buffer check finds no new buffer, and an illegal transition goes to the default uncaught exception handler. The code itself does not say any of this; only the comments do.

The need is readability and alignment with the state machine library's real public types. The library is stateless4j. The field and constructor become `StateMachine<State, Trigger>`. `b(state)` becomes `configure(state)`, plain `a(...)` becomes `permit(...)`, `c(event)` becomes `fire(event)`, and `a()` becomes `getState()`. The supplier becomes a `delegates.Func<Boolean>` whose method is `call()`. The same kind of renaming is probably happening across the project, since the Rx and Dagger types in the repository and navigator classes are moving to `Completable`, `Single`, `Maybe`, `Provider` and `Factory` too.

The one place needing thought is the guarded transition. The named API splits the guarded form out as `permitIf`, and its guard parameter is probably a boolean-returning functional type, not `Func<Boolean>`. Rather than change the field's type, I pass `playbackSupplier::call` as a method reference. That adapts it at the call site, keeps the supplier as one named object, and keeps the guard evaluated at fire time rather than once during configuration. I considered inlining a lambda over `getPlaybackMode()`, but keeping the field leaves the structure recognisable and limits the change to naming. Either way the semantics stay the same: the guard reads `playbackMode` each time the trigger fires.

Edge cases to keep intact:
- `configureTransitions` still wraps everything in a try with an empty catch, so a configuration error stays silent.
- In `fire`, any exception still goes to `Thread.getDefaultUncaughtExceptionHandler()`. I leave that alone.
- `isStartingOrLoading`, `isStopping`, `isStopped`, `isSilent` and `isSpeaking` keep comparing with `==` against the enum states. Only the accessor name changes.
- In the buffer callback, `TRIGGER_BUFFER_NOT_EMPTY` is still fired only when the state is `STATE_TRY_STOP_ASSUME_BUFFER_EMPTY`.
- `checkBufferDrained` still finishes the stop only from that same state and otherwise reschedules.

Other things may need to change with this. The build needs the library available under its real package, and any other class that touches these state machine types under the short names will probably need the same treatment; that still needs a look. The `State` and `Trigger` enums and the constants stay as they are.

A test should fix the transition table:
- From INIT, `TRIGGER_START_RECORDING` reaches `STATE_RECORDING_WAIT_SPEAKING` only when playback mode is on at fire time. Otherwise the failure reaches the uncaught handler.
- The loading path works: `TRIGGER_START_LOADING`, then `TRIGGER_FINISH_LOADING`, then `TRIGGER_START_RECORDING`.
- The speaking path works: `TRIGGER_START_SPEAKING`, then `TRIGGER_FINISH_SPEAKING`, leading into the wait-until-empty state.
- `TRIGGER_ASSUME_BUFFER_EMPTY` and `TRIGGER_BUFFER_NOT_EMPTY` alternate between the two stop states, and `TRIGGER_BUFFER_EMPTY` ends in `STATE_STOPPED`.
- The state query methods report correctly at each step.